HomeKeyWatcher's public methods are named startListening, stopListening and setOnHomePressedListener, which is wordy. It should be renamed to start, stop and setListener. Callers in other files must be updated so the project keeps compiling.

HomeKeyWatcher builds an IntentFilter for the CLOSE_SYSTEM_DIALOGS action. startListening registers the receiver when it is non-null. stopListening unregisters it and swallows the exception that unregisterReceiver throws for a receiver that is not registered. setOnHomePressedListener only stores the listener. The class name already says the object watches the home key, so "Listening" and "OnHomePressed" in the method names repeat that. The request is a pure rename: start, stop and setListener, with each body left unchanged. I am not adding the short names as aliases next to the old ones. The class is final and small, and two names for the same thing would only confuse callers.

The doc comment on stop mentions the start method by name, so it has to use the new name too. Every caller of the three methods probably lives in activities or services elsewhere in the project, and each one needs updating. A compile catches any I miss. A test should check three things. Calling stop before start, or calling it twice, still does not throw. Start registers the receiver. setListener stores the listener that is later called.